The shared test helpers in the testsupport package have names taken from issue numbers, such as Issue6Goods and Issue7Screen. Many test classes use them, including the register, purchase, ingredient-order and stock/profit report tests. The names say nothing about what the helpers do: setting up trade goods and batches, or driving screens by component name. A reader has to open the helper to understand any test that calls it. We want these helpers to have names that describe their purpose, and every test that uses them should switch to the new names. No test should change its behaviour.

In this test class the setup and teardown go through Issue6Goods. The @AfterEach method calls Issue6Goods.done() and then resets the company's CompanyType to '0' with Issue6Goods.run. The test sets CompanyType to '27', calls trade(27, 0), and creates three batches (tea, soap, gift) with Issue6Goods.batch, which returns the batch ids. The private purchase helper inserts Purchase and PurchaseDetails rows through Issue6Goods.run. Nothing is wrong with what this code does. The only problem is the name: "Issue6" records where the helper came from, not what it is. Other tests also use an Issue7Screen helper for opening screens and reading table values by name.

I want to rename the helpers after their roles. Issue6Goods becomes TradeGoods, because it sets up the trade type, items and batches and runs SQL for goods tests. Issue7Screen becomes ScreenByName, because it opens forms and reaches components by name, including the static value(table, row, column) lookup. Another option is to merge these into the existing Screen or Stock helpers. I'd rather not do that in the same step. Keeping this a pure rename keeps the review mechanical and leaves the helpers' behaviour alone. Merging can come later if it turns out to be worth it.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import, both teardown calls, the run/trade/batch calls in the test, and both run calls inside purchase. IngredientOrderReportTest uses trade, item, edit and run. SupermarketPurchaseTest uses batch and cell. BatchStockProfitReportsTest uses scan and also imports Issue7Screen, both as a static import of value and as a class import. Other tests probably use these helpers as well. I need to search the project for every remaining Issue6Goods and Issue7Screen reference. That includes static imports, which are easy to miss. The helper classes themselves also need renaming: the file names, the class declarations, and any javadoc that mentions the old names.

I have to be careful that only identifiers change. The SQL strings, the CompanyType values, the trade arguments, and the batch numbers and barcodes must stay exactly as they are. Import order in these files is not alphabetical after the swap, and that is harmless. It's also worth checking whether any helper refers to its own class name in a string, for example in a log message or a reflective lookup.

No new test is needed. The existing suites are the check: after the rename they should compile and pass without any changed assertions. That includes registersFollowThePurchasesAndTheManufacture, recipeAndWhatTheOrdersNeed, purchaseSavedMovesStockAndLedger and stockAndProfitFollowTheBatchSale. If any of them behaves differently, something beyond the name changed by mistake.